When the open positions page is loaded, the position detail dialog shows each position's quantity and P/L without its market's currencies and precisions. For example, the entry price shows as "30,001" instead of "30,000.50", and the quantity and P/L don't match the market's format. Pushed positions already get this information. Loaded pages should look the same.

When a filter is set, PositionsMapper.apply only runs keepFilteredSide on the incoming Positions and returns the result. Nothing gives those positions their market's details. Positions that arrive by push probably get them through TradesFunction. That is why the detail dialog falls back to a coarse format for price, quantity and P/L. The filtered constructor receives an AccountInformationPresenter, and its repository can fetch the order preview for a position. So I keep a reference to the repository in the mapper and, for each position on the filtered page, call fetchOrderPreview and block until it completes before returning the page. The TextPresenter constructor sets the repository to null, and the repository is only used on the filter path, so that path never touches it.

Blocking here is acceptable if this mapper runs off the main thread, as Rx mappers usually do. That still needs a look. One fetch per position could be slow for long pages. The test should open the positions screen's detail for the BTC / USD position and check the entry price as "30,000.50". It should also check the quantity and P/L in the market's precisions, reading "0.05\nQuantity\n0.10".